The recycler-list fragments, starting with the daily profit list, override base-class hooks that have meaningless short names like n1, D2, Z0, m0 and w2, and mark parameters with unclear annotations from a package named c. Nobody reading the fragment can tell which hook inflates the layout, loads a page, wires dependency injection, shows a message or builds the adapter. Those hooks should carry descriptive names and standard AndroidX nullability annotations, consistently across all list fragments, so the code can be read and maintained. The daily profit screen must behave exactly as it does now.

Today DailyProfitFragment extends BaseRecyclerFragment and implements DailyProfitContract.View. It overrides five hooks with opaque names. n1 inflates fragment_daily_profit. D2(pageNo) calls onRefreshStart and then dailyProfitPresenter.loadDailyProfit, and it ignores the page number. Z0 builds the Dagger component through DaggerDailyProfitFragmentComponent and injects the fragment. m0 is an empty message handler. w2 returns a DailyProfitAdapter. The parameters carry @e0_2 and @g0_2, whose meaning is unclear, although their placement suggests non-null and nullable.

The fix is not local. Every override is marked @Override, so the names have to match whatever BaseRecyclerFragment and the contract interfaces declare. The renaming therefore happens in the base class, and every list fragment follows it in the same pass. The coupon, pending-order and position fragments change the same way. I could add readable wrapper methods that forward to the old names, but that would keep both sets of names alive and hide nothing. Renaming the hooks themselves is the cleaner fix. The fragments also move from each contract's View to its View2 variant, probably because View2 carries the renamed methods, which still needs a look. I am swapping the annotations for androidx.annotation.NonNull and Nullable, keeping the same positions so the nullability contract does not shift.

For injection I build through DailyProfitFragmentComponent.builder() instead of the Dagger-prefixed class. This only compiles if that component exposes a static builder with appComponent and dailyProfitModule. I need to check the component file and the module wiring, since the pending-order fragment makes a similar switch and the coupon fragment keeps its Dagger-prefixed class. Apart from the injection call, the body of each method stays as it is. In particular, loadPage still ignores pageNo and always reloads everything, and showMessage stays empty. Renaming should not touch behaviour.

The compiler is the main check, because a missed rename breaks an @Override or leaves an abstract method unimplemented. Beyond that, a test should confirm that opening the daily profit screen inflates its layout, gets its presenter injected, calls loadDailyProfit on refresh, and shows rows through DailyProfitAdapter. Each non-null result should still reach the listener supplied at creation.